In getTemperature of PhoneCoolingPresenter, the local variable `times` holds the timestamp of the last stored temperature reading. The name reads like a count and makes the 20-minute throttle hard to follow. Rename it so its purpose is clear, with behavior left exactly as it is.

getTemperature pulls the last reading time from AppSettings.getTemperatureTime() into a long called `times`. If that value is 0, it reads the sensor: first the thermal reading, then the battery reading if thermal returns -9999. If more than 1200000 ms have passed since that stamp, it reads the sensor again. The name `times` suggests a count or a list, not a single millisecond timestamp. That makes the `System.currentTimeMillis() - times > 1200000` check easy to misread. I'll call it `storedTime`, which says it is the stored timestamp, and change only its two uses: the zero check and the elapsed-time comparison.

This is part of a wider naming cleanup across the presenters. Elsewhere the confusing `permissionGranted` flag becomes `sentToSetting`, and some fully qualified type names are replaced with imports. No logic changes anywhere. Nothing else in this method needs to change. Any existing tests of the never-read, fresh and stale cases should still pass unchanged.